The course, journal, newsletter and survey wire models label their JSON fields with an annotation named `drb`, and nobody can tell what it means. They should use the standard Gson field-name annotation, so that anyone reading them sees how each field maps to its JSON key.

Right now `CoursesResponse` marks `serverTime`, `catalogVersion`, `courses` and `count` with `@drb("...")`, imported from `unnamed.drb`. The same pattern runs through `PlaybackResponse`, the downloadable item and access classes, `Background`, `CategoryWithBackgroundsResponse`, `CarouselCard` and the request bodies. The annotation pins JSON key names and is probably Gson's serialized-name annotation. Its unclear name hides that, and anyone editing these models has to guess.

I'll switch each class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys are what the wire format depends on, and some are unusual, such as "Cancel Reason" and "Pro Renew Date" in the survey body. I'll leave the other `unnamed` imports like `fn4` and `fr3` alone, because they are unrelated. I still need to check that Gson is a declared dependency and that nothing else references `unnamed.drb` before I retire it. I also need to confirm that no keep or shrink rules target it by name. A test should round-trip each model through Gson and assert the exact JSON keys, including the ones with spaces and capitals.